Two helper classes used by MainUiActivity have names that say nothing about what they do. One binds an external Renren or Weibo account, and the other opens the visitor profile when clicked. Names like BindAccountTask3 and MainUiClickListener2 make the activity hard to read and the helpers hard to find. They should get descriptive names, and behaviour must stay exactly the same.

Today MainUiActivity creates a BindAccountTask3 in both the Renren and the Weibo binding callbacks. Each passes the matching AccountType and runs the task against the passport binding endpoint with the login XML. After login the activity also assigns a MainUiClickListener2 to the public visitorClickListener field. The class comments already say what each one does: the task binds an external account of the given AccountType, and the listener opens the visitor profile while ignoring the view. The numbered suffixes are unclear and carry no meaning, so the names are the only problem.

I'll rename the task to MainUiBindAccountTask and the listener to VisitorProfileClickListener. That covers the class declarations, the constructors and the source files, which have to move to match. In this activity that means both task constructions, the listener construction and the field type. Because visitorClickListener is public, other classes may refer to its type or to the old names. I still need to search the project and update every reference. There is no logic change, so no new test is needed. A clean compile, plus the existing binding and visitor-click flows still working, is what pins this down.